The second private-key export screen's layout has picked up three new child views: a row for the coin type, a text showing the address, and a "next" text. Its view binding class still exposes only the image, content and text views it had before. So the screen code cannot reach the new views by typed fields, and the layout and its binding have drifted apart. The binding should expose these three views as non-null fields, found the same way as the existing ones, so the export flow can show the coin type and address and move on from there.

Right now ActivityExportPrivateKey22Binding holds rootView, imageLeft, imageRight, layoutContent, textFirst, textSecond and textThird. Its bind() walks the ids one by one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then casts rootView to LinearLayout and builds the binding. The layout now also has llCoinType (a LinearLayout), txAddress (a TextView) and txNext (a TextView). None of these are reachable through the binding, so the activity would have to fall back to findViewById or go without them.

I keep to the pattern the class already uses. I add three public final @NonNull fields and extend the constructor to take them after textThird. I assign them, and in bind() I look up each new id after the existing lookups, breaking to missingId if one is absent. That way a layout lacking them fails with the same resource-name message as any other missing view. Making them nullable or optional would break the class's existing promise, stated in its constructor comment, that bind() passes no null views. It would also push null checks into callers. The sibling bindings for the address list, the third export step and the exchange confirm screen are being extended the same way, which keeps them consistent.

Extending the constructor means any direct caller of it must pass the three new arguments, so I need to look for other call sites. The layout XML probably needs to declare these ids inside the root LinearLayout, and I should check that it does. Otherwise inflate() will start throwing. A test should inflate the real layout and assert that llCoinType, txAddress and txNext are non-null and of the expected types. It should also check that a layout missing one of them produces the NullPointerException naming that id.